Many local variables and parameters across the app have names that hide what they hold. Examples are str, ab, ee, dd, seting, intent1, tv for a grid view, paramArrayOfInt for permission grant results, and drawableleft through drawableleft4 for tab icons that sit above the text. A few parameters even contradict their use, such as type when the value is sent as "image" or "phone", or context for toast text. Reading and reviewing this code is slower than it should be. I want clear, accurate names throughout, with no change at all in how the app behaves.

Today HLBActivity decodes the update response into a local called str and parses it into ab. onRequestPermissionsResult takes its grant array as paramArrayOfInt. initViewData builds five tab icons named drawableleft to drawableleft4, even though each one goes into the top slot of setCompoundDrawables, not the left. The broadcast receiver reads the "exchang_shopping" extra into orderid, but the value picks a tab, not an order. The login redirect uses intent1. None of this is a bug, but every one of these names misleads or says nothing.

The same pattern appears elsewhere. Intents are named ee, dd and seting. ConfirmDialog uses ab and sku1 for parsed sku objects and tv for a myGridView. HttpParamHelper has parameters called type, even though they are put under "image" and "phone". Its doc comment even has to warn about this. customToast in activityInfoInter and BaseActivity takes a String called context, which reads like an Android Context. So I rename everything to say what it holds: json, grantResults, homeIcon/shoppingIcon/lifeIcon/cartIcon/userIcon, target, searchIntent, account, scan, skuResult, gvColor, image, phone and content. The HttpParamHelper comment loses its now-pointless warning.

The repeated icon blocks in initViewData also suggest a small helper that takes a drawable id and a TextView. I am deliberately not doing that here. The goal is a pure rename that anyone can review at a glance, and folding in a refactor would mix two kinds of change. The deprecated getResources().getDrawable call stays for the same reason. Any restructuring can come later on its own.

The main risk is scope collisions, because Java switch cases share one block. In MainUserFragment, the hlb case already declares Intent intent inside the same switch, so the scan case cannot reuse that name. That is why it becomes scan. In HLBActivity I rename intent1 to intent inside onClick. Before I do, I need to confirm that no other intent is declared in that method's switch or in an enclosing scope. The receiver's onReceive has its own intent parameter, but that is a separate method. In MyZlabaActivity, seting becomes intent, and I have to check its switch for the same clash. In ConfirmDialog, getGoodsId parses into sku1 and then works from a JSONObject. The parsed object is probably unused, but I only rename it to skuResult here and leave deciding whether to drop it for later.

Parameter renames do not affect callers in Java. Renaming customToast's parameter in the interface also does not force implementations to match, but I keep BaseActivity consistent with it. Other implementers of activityInfoInter, and any further call sites of the HttpParamHelper builders, still need a look to keep the naming consistent. Literal keys stay exactly as they are: "exchang_shopping", "Url", "image", "phone". The values passed to each call stay the same too.

Because nothing behavioral changes, what a test should pin down is that behavior is identical. The project has to compile. A broadcast with exchang_shopping 1 must still switch to tab 2, and 2 must still switch to tab 1. A missing session on the cart or user tab must still open Login and finish. A denied permission must still show the missing-permission dialog. The add-friend and upload-picture parameter tables must still carry "phone" and "image" with the caller's value.